The follow/unfollow handler for the brew user list builds its request body with a helper from a datastore protobuf internals package. That is unclear and fragile app code. The follow toggle should keep sending the same single user_id parameter without leaning on that internal dependency.

Right now BrewUserFollowListener picks PostUserFollowCancel or PostUserFollow based on bean.isIs_follower(). It then calls RequestHelper.post with h0_2.y("user_id", userId), the token, and a BrewUserFollowListFragment$3 callback. The name h0_2 tells a reader nothing. It also ties this listener to androidx.datastore.preferences.protobuf, a package that has nothing to do with HTTP parameters. I replace it with a plain java.util map holding one entry. I build it as a new HashMap from Collections.singletonMap rather than using singletonMap alone. That way RequestHelper, or anything downstream, can still add to it if it mutates the params. The (Object) cast keeps the type at Map<String, Object>, which probably matches what post expects, so it needs a check.

I still need to confirm what h0_2.y actually returned and whether other call sites use it before the import can go project-wide. A test should check that both follow and unfollow send exactly one user_id key with the right value to the right URL.